The shared model repository contract is awkward to use from Kotlin. Every operation takes an explicit continuation object and returns a bare Object, and it uses unclear type names for the continuation and the paged list. Callers cannot write plain suspending calls and get no real result types. The contract should expose ordinary suspending operations with precise types so that repositories and their callers stay readable and type-checked.

Today ModelRepository is a Java interface. Each method, getAll, getById, getFirst, getPopular, isEmpty, observeAll and search, accepts a `c_2<? super ...>` continuation and returns Object, so the real result type exists only in a wildcard bound. The paged result is typed as `f_2`, a name whose meaning is unclear. I am rewriting the interface in Kotlin as suspend functions that return their results directly: Result<Array<MODEL>>, PagedList<MODEL>, Array<MODEL> and a plain MODEL for getFirst. Keeping the Java form with readable names would still leave continuation plumbing at every call site. MovieRepository extends this interface and has the same problem with fetchMovie, so it has to move to Kotlin alongside it. BaseRepository already uses suspend functions and fits the new shape.

getById must keep `Result<out MODEL>`, because its doc allows a subtype such as an extended model, and the `out` projection preserves that. The emptiness check becomes synchronize(), which still returns Boolean. Every implementer and caller of isEmpty needs to be checked and updated by hand. getFirst is now declared non-null, but the DAO's getFirst can return null on an empty table, so the implementations still need a look. A test should implement the interface, call each method from a coroutine, and confirm that getById can return a subtype.